The main-screen and video-tool bindings each extend their own near-identical base class for the shared click-listener wiring, and the toolbar binding has none. I want one shared base in the common library that every hand-written binding uses, so this wiring lives and gets fixed in one place.

Today FraMainThreeBinding, like the other main-tab and activity bindings, extends AppBinding. AppBinding takes the root and a list of clickIds, passes 0 to ViewDataBinding, and tags the root. It binds the single onClickListener variable to those views. The video-tool bindings in the editnewmovies160 package extend a separate VbvBinding that probably does the same job. ViewToolbarBinding in the common module extends ViewDataBinding directly. Because the common module cannot see the app packages, the base has to live there for all of them to share it. So I move AppBinding into com.viterbi.common.databinding as BaseDataBinding rather than having one app package import the other's class.

FraMainThreeBinding only needs a new import and a new superclass. Its constructor arguments already fit the moved class. The other four app bindings, the Vbv bindings and ViewToolbarBinding change the same way. VbvBinding probably becomes unused, and whether to delete it still needs a look. Layouts whose title bar is an include should hand the listener on to the include rather than to clickIds. A test should check that setting onClickListener reaches each view in clickIds and that the root tag is still set.